The start test clicks the welcome screen's e-mail button after "Get started" but never checks what that button says. A wrong or changed label would pass unnoticed. The test should confirm that the button reads "Log in with email" before it is clicked.

Today the emailForm helper in StartTest drives the app from the launcher to AuthenticationActivity. It idles the main looper, clicks btn_get_started, and then clicks R.id.button, trusting that this is the e-mail entry. It then types the address into editTextUserName and expects the form to turn into sign-up or log-in. Nothing checks that R.id.button is the e-mail option the user sees, so the walk could reach the form through a mislabeled button without any failure.

I want one assertion placed right after the "Get started" click and before the button is clicked. It reads the button's text as a TextView and compares it to "Log in with email". Matching the literal string pins the wording the user actually reads. It is probably more useful than checking only visibility. Because the helper is shared, every test that uses it gains the check. The doc comment needs a short note that the button says this. The literal may need updating if the string resource changes, probably including for other locales.